Across the persistence beans and services, code still casts values that are already typed. It casts bean ids to Long and service lookups to their interface, as if getId() and registry.getService() still returned Object. These casts are noise now that the generics carry the types, and they hide type mismatches. Remove them so the compiler checks the types.

BESDatabaseItem casts besSqlServer.getId() to Long in three places: the Id constructor, getBesSqlServerId, and the assert in setBesSqlServer. Sibling classes do the same. MailServer and its subclasses cast getId() to Long, BESGroup and BESUserDBBean cast getId() to their own Id type, and Notificator and ToolBoxService cast every registry.getService result. The ids probably come from the Persistable<I> type parameter, and getService probably returns the type of the class it is passed. If so, every one of these casts is redundant. Dropping them lets the compiler report a wrong id type instead of hiding it behind the cast. Because that depends on the signatures, I still need to confirm that BESSqlServerDBBean really is keyed by Long.

The null behaviour stays the same. The constructor still dereferences besSqlServer, and the assert does once an id is present, so both need a non-null server in those cases. getBesSqlServerId still returns null when no server is assigned. Some of the nearby comments talk about the cast, so those parts need rewording. ToolBoxService's setDominoServerId now takes dominoServer.getId() directly. That only compiles if DominoServer's id type matches what setDominoServerId expects, so that pair also needs a look. Beyond a clean compile, a test should check two things: that getBesSqlServerId returns the assigned server's id, and that the setBesSqlServer assert still fires on a mismatched server.